In the paging callback of the student abnormal-access list fragment, the per-page result variable is named `list1`. It sits next to the accumulated `list` field and is easy to confuse with it. Give it a clear name so the append logic reads correctly. Behaviour must stay exactly the same.

Inside the `cb` lambda, `JSONUtils.toList4Rows(rsp, StuAbnormalAccessListItem.class)` parses one page of rows into a local called `list1`. It is checked with `ValidateUtil.isListValid`. If `currentPage == 1`, the field `list` is cleared, and then `list1` is appended to `list`. Because `list` and `list1` differ by one character, a reader can easily mix up the page being loaded with the running total. That matters here, since the surrounding comments stress that table row i has to stay aligned with `list.get(i)` in the click handler.

I'm renaming only the local, to `pageRecords`, and leaving the field `list` alone. The field is probably used by the rendering and click code elsewhere in the class, so renaming it would spread further. The local is scoped to this lambda, so its three uses are the only places to update. No logic, ordering or null/empty handling changes, and there is no new behaviour for a test to pin down. A compile plus a quick check of page 1 replacing rows and later pages appending is enough.